In the anatomical comparison failover path of ComparisonManager, the local variable that holds the failover heuristic is called "training". That name is misleading: it suggests training data, not a failover choice. It should be renamed so the code reads clearly and stays easy to maintain.

In this branch, ComparisonManager logs that it is falling back from AnatomicalComparisonVersion.V2 for unfriendly series. It then asks registrationManager.getFailoverAlgorithmHeuristic() for an AnatomicalComparisonVersionFailoverHeuristic and checks whether it equals NONE. The result goes into a local named "training", which has nothing to do with what the value is. Anyone reading the NONE check or the code after it has to jump back to see the type before the branch makes sense. I'll rename the local to failoverHeuristic, which matches both its type and the getter.

This is only a rename, so behaviour doesn't change. The comparison against NONE and the debug logging guarded by LOGGER.isDebugEnabled() stay as they are. I still need to find every later use of the old name within this local's scope and update it, or the class won't compile. Before renaming, I should also check that no other local called failoverHeuristic is already in scope in this method. Existing tests should pass unchanged, and no new test is needed.